The request executors set their result codes as bare numbers: 3 for no response stream, 2 for a null parse, 4 for malformed JSON. Readers must remember what each number means, and the meanings can drift between executors. Each failure code should have a readable, shared name.

In GetItemDEBDataExecutor and its sibling executors, the request flow works the same way. When the input stream is null, the code is 3. When Gson parses to null, the code is 2. When a JsonParseException is caught, the code is 4. Otherwise the code is the server's own status, or 0 in some executors. The meanings exist only in scattered comments, and ItemAckConfirmCallExecutor has none at all. I will use the named constants NW_ERROR, ERROR and GSON_ERROR on ResultDTO, since that class already carries the code. Callers probably compare against these numbers as well, and that still needs a look.

The values must stay exactly 3, 2 and 4 so that behaviour does not change. I will leave the success code 0 and the server-status pass-through alone. The same substitution applies in every executor that uses this pattern. A test should check that each of the three failure paths still produces the same numeric code as before.